The create-item screens (reports, questions, help requests, VOCs, symposiums and others) still log their request parameters, response codes and bodies through the old Logger2 class, while the rest of the app is meant to use the standard Logger. Having two loggers in play splits the debug output and keeps a second logging class alive that we want to retire. These screens should log through Logger like everything else. The same messages, levels and debug-only gating should stay exactly as they are, so that log filtering and troubleshooting behave as they do today.

Right now CreateReportFragment imports unnamed.Logger2. In requestCreateReport, when AppConfig.isDebug() is true, it calls Logger2.d for each notifies entry. When AppConfig.isDebug() is true it also logs the content, report type, StagePopupWindow.belongId and belongType, the request URL, the response code and the body. On a non-200 response it calls Logger2.e before throwing ServerException. CreateQuestionFragment, CreateHelpFragment, CreateVocFragment and CreateSymposiumFragment follow the same pattern. The only problem is which logging class they use, not what they log.

The fix is to repoint the import to unnamed.Logger and call Logger.d and Logger.e in place of Logger2.d and Logger2.e. I'm leaving the message strings alone, including the misspelled "resopnseCode", because someone may filter logs on them. The AppConfig.isDebug() guards also stay as they are. I could instead make Logger2 forward to Logger, but that keeps the class the team wants gone, so direct replacement is better. This depends on Logger exposing static d(String) and e(String) with the same meaning as Logger2. I still need to check that in Logger, including whether Logger.d already checks debug mode itself, which would make the surrounding guards redundant but harmless.

Other files in the project probably still reference Logger2, so I'll grep for the remaining uses and convert them too. Logger2 should only be deleted once nothing imports it. No behaviour beyond the log sink changes. A full build is the main check. Beyond that, a test could pin down that requestCreateReport still throws ServerException with the same message on a non-200 code, and that debug output still shows up under Logger's tag when debug mode is on.